In BContractFragment, the handler that fills the current-entrust list stores viewModel.currentEntrustResponse.value in a local named `x` in both the filtered and unfiltered branches. The name says nothing about the contents. Rename it so a reader can tell what it holds, with no change in behaviour.

When onlyEntrustCurrentCheck is checked, the handler reads viewModel.currentEntrustResponse.value into `x` and iterates it. Each entry is parsed as a JSONObject, and only entries whose product_name equals symbolsDetailBean?.product_name are added to dataList. Otherwise every entry is added. In both branches the local is called `x`, which hides that it is a nullable collection of raw JSON entrust strings. I'm renaming it to `entrusts` in both branches. I'm keeping the null-safe forEach and the separate read in each branch instead of hoisting one shared read above the if. Hoisting would move the point where the LiveData value is read, and this is meant to be a pure rename.

The local is scoped to each branch, so no other code needs changing. The misspelled `josn` stays as it is to keep the change small. Since nothing behavioural changes, a test only needs to confirm that the filtered and unfiltered lists and the counters still come out the same, including when the value is null.